Coolwear watches running customer 779 firmware (version strings like "779_1.4.2") expect the user profile right after connecting rather than a sync request. Today the connect flow sends a sync to every watch, so these devices get the wrong command. Customer-779 firmware should get the profile after pairing and device info, and other firmware should keep the current behaviour.

At present the connect handshake sends PAIR_FINISH, DEV_INFO and then SYNC_INFO no matter which firmware answers. The existing test shows this with the stub watch seeded as customer=101. For customer 779 the third command has to be USER_INFO, so the choice has to depend on the firmware version reported in the device info reply. I probably want to branch on the customer prefix of the version string ("779_") once DEV_INFO comes back, and not add a separate config switch, because the version the watch reports is the real signal. I still need to look at where the connection layer builds and emits the version it sends to Dart.

The test reuses the stub's seed file with the customer swapped to 779 and passes it in through the coolwear.seed system property. It clears that property in a finally block so the other tests keep the default seed. It should check that the connection event carries version "779_1.4.2". After an idle period it should check that the watch received exactly PAIR_FINISH, DEV_INFO and USER_INFO, with no SYNC_INFO at all, not just checking the first three entries.